The shared data base class gives subclasses no common way to work out which java.sql.Types code a plain Java value would be bound as, to move a java.sql.Date from a caller's Calendar into the default zone, or to turn a string into bytes in a connection's character set. Each data handler ends up writing its own version. The mappings drift apart, and some handlers mutate the caller's Calendar or default silently to the wrong charset. I want these conversions in one place, following the standard setObject mapping, so that every driver built on this base behaves the same way.

BaseData already has isValidNullType, which decides whether a SQL type code is acceptable. It also has a static adjustTime(Time, Calendar, boolean) that moves a time value out of a caller's Calendar. Nothing comparable exists for dates, for inferring a type code from an object, or for encoding strings. Subclasses and callers reach for differently named checks: supported, valid, allowed. Each of them means the same thing as isValidNullType.

For the type inference I'll add a static getSqlTypeFor(Object). It follows the JDBC setObject table: String to VARCHAR, Integer to INTEGER, Long to BIGINT, Short to SMALLINT, Byte to TINYINT, Boolean to BOOLEAN, Double to DOUBLE, Float to REAL, BigDecimal and BigInteger to NUMERIC, and byte[] to VARBINARY. The temporal types map to TIMESTAMP, TIME and DATE. LOBs map to BLOB and CLOB, and raw streams and readers to LONGVARBINARY and LONGVARCHAR. Array and Struct keep their own codes. Null gives Types.NULL, and anything else falls back to JAVA_OBJECT. That fallback means a plain java.util.Date or a Character is reported as JAVA_OBJECT, not guessed. I test Timestamp before java.sql.Date, which keeps the intent clear even though neither type is a subclass of the other. Doing this with a lookup table keyed by class would miss subclasses and interface implementations such as Blob or InputStream, so instanceof checks in order are the better fit.

I'll add isSupportedType, isValidType and isAllowedType as thin delegates to isValidNullType. I don't want to copy the rule. With one source of truth, a subclass that overrides isValidNullType changes all four checks together.

adjustDate mirrors adjustTime. A null value or a null Calendar returns the value unchanged. Otherwise I clone the Calendar, so the caller's instance is never touched, and set it to the value's instant. I then read year, month and day in that zone and build a cleared default-zone Calendar from them. With keepTime false the result sits at midnight local time. With keepTime true I also carry over hour, minute, second and millisecond. convertDate and convertTime are just the alternate names, delegating to adjustDate and adjustTime.

stringToBytes returns null for null input. A null CharsetConverter gives UTF-8. Otherwise it calls the converter's encodeString and turns the resulting DataException into an SQLException through the BaseExceptions passed in. encodeString is an alias for it. I still need to confirm three things: that CharsetConverter.encodeString really throws that DataException type, that BaseExceptions has a translate method returning an SQLException, and that BaseData already imports Time, Blob, Clob, InputStream, Reader, Calendar, BigDecimal and the converter class. The date, time and exception-translation code in this class suggests it does, but I'll check.

Tests should pin down each mapping in getSqlTypeFor, especially null, BigInteger, Timestamp against Date, and an unknown object giving JAVA_OBJECT. For adjustDate I'd use a Calendar in a zone far from the default, around a day boundary. The test should check that the day comes from the Calendar's zone, that keepTime false gives midnight, that keepTime true keeps the clock fields, and that the passed Calendar is unchanged afterwards. For stringToBytes the tests need a null converter producing UTF-8 bytes for a non-ASCII string, null input giving null, and a failing converter surfacing as an SQLException.